Tapping a book in the show list starts a background thread that records the book in the download table. If another row is tapped before that thread runs, the wrong book, or a mismatched ID and title, can be saved. Each tap should record exactly the book that was tapped.

In the click handler I URL-encode the row's id into the static R2KCKBookInfo.bookID and copy the title into R2KCKBookInfo.bookTitle. Then I start a Thread whose run method reads those same static fields when it calls R2KCKBaseDownloadBook.getBookInfo and adds the result to db.getTable(). Those fields are shared global state. A second tap, or anything else that writes them, can overwrite them before the thread reads them. The insert then gets another row's data, or the ID from one write and the title from another.

My fix is to copy the encoded ID and the title into final locals right after the statics are set, and have the thread use only those locals. I keep writing the statics, because other code probably still reads R2KCKBookInfo. Changing that shared model is too broad for this fix. The handler messages stay as they are: message 1 still goes out after the insert, and message 19 can still arrive first. A test should fire two taps back to back and check that each inserted entry carries its own row's encoded ID and title.